The live list screen still carries a few hard-to-read spots. The refresh header's width is the bare literal -1, with a comment needed to explain it means MATCH_PARENT. The banner height is computed through a boxed `new Double(...)` into a variable simply called `value`. The intent that returns to the main frame is named `mIntent`, as if it were a field. Please tidy these so the code says what it means without explanatory comments. Behaviour must not change: the same header size, banner height and navigation flags. This keeps the screen easier to maintain.

Three spots in LiveListActivity read worse than they should. In the refresh setup, the FavouriteRefreshHeaderView gets LinearLayout.LayoutParams with a width of -1, and a comment has to explain that this is MATCH_PARENT. In the banner response handler, the pager height is the screen width minus 40dp, multiplied by `new Double(response.getRatio()).floatValue()`, and stored in a local named `value`. In the back-navigation path, a local Intent is called `mIntent`, which uses the field prefix even though it is a method variable.

None of this is a bug. It is readability debt. The `new Double(...)` wrapper allocates a box only to unbox it again, and that constructor is deprecated. If getRatio() returns a double, which the wrapping suggests, a plain `(float)` cast gives the same narrowing with no allocation. I should still check its declared type. If it were a String, the boxing constructor would be doing parsing and a cast would not compile. For the header, using LinearLayout.LayoutParams.MATCH_PARENT makes the "-1 is MATCH_PARENT" half of the comment redundant. I keep the note about the 80dp height, since the dip2px call alone doesn't say why 80. I'm not pulling 80 or 40 out into named constants here. They appear once each, and their comments already explain them.

For the rename, `value` becomes `bannerHeight`, which matches what setHeight receives, and `mIntent` becomes `intent`. Both are local to their blocks, so nothing else in the file refers to them. I'll keep the worked example comment (1080px screen, density 3, ratio 0.5 giving 480px), because the arithmetic it describes stays the same. The intent still targets MainFrameActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NO_USER_ACTION, still runs only when isNotifyOn() is false, and is followed by the same transition and finish().

Because behaviour should be identical, the useful checks are narrow. The header should still measure full width at 80dp. For a known screen width and ratio, the banner height passed to BannerData.setHeight should equal (width − dip2px(40)) × ratio as a float, the same value as before. Going back with notifications off should still launch MainFrameActivity with both flags set.